The plan-change applier uses property names that no longer match the domain models. It builds AiPlanMutation with workoutId and recommendation, and it copies PlannedExercise with sets and weightKg. The models now use targetWorkoutId, sourceRecommendation, plannedSets and plannedWeightKg, so this code no longer compiles. The applier needs to be brought in line so AI plan changes apply and get recorded again.

AiPlanChangeApplier records each applied update as an AiPlanMutation. It fills workoutId from the workout and recommendation from the change. In applyExact, the "sets" and "weight_kg" fields call PlannedExercise.copy with sets and weightKg. The models have been renamed to targetWorkoutId, sourceRecommendation, plannedSets and plannedWeightKg. Elsewhere the repository already reads exercise.plannedSets and exercise.plannedWeightKg, so the old names here break the build.

I'll rename only the named arguments and leave the logic alone. In applyExact, the rename touches only the "sets" and "weight_kg" branches. The other branches of applyExact still write plannedReps or restSec as before, and the same goes for the before/after formatting, the trimmed lowercase action and the trimmed changeId. An adapter or alias on the models would be more clutter than a straight rename.

I still need to look for other uses of the old names, such as serialization of stored mutations, mappers, and tests that build these objects. If mutations are persisted as JSON, renamed keys could stop older stored data from restoring, and that needs checking. A test should apply a "sets" and a "weight_kg" change and assert that plannedSets and plannedWeightKg are updated. It should also assert that the mutation carries the workout id in targetWorkoutId and the change's recommendation in sourceRecommendation.